The unfinished outsource list detail screen does not page properly. Scrolling past the first page never shows more rows. Rows with production status 3 are filtered out only on page one. After a filter broadcast or a filter reset, the next load can use a stale page number. The list should keep filtering status 3 rows on every page. Later pages should append below what is already shown, and any new filter should start again from the first page.

In the onSuccess callback of loadOutsourceList, both the status-3 cleanup and the adapter.b(...) call sit inside an if (pageNo == 1) block. On page one the rows are filtered and handed to the adapter. On any later page nothing reaches the adapter, and the rows are not filtered either. The code then goes straight to adapter.r() and the page-count check, so the load-more spinner stops without anything new appearing. There is a second cause. resetFilters clears the broadcast-set fields but leaves pageNo alone, and its comment says so. The broadcast receiver also reloads without touching pageNo. If the user has scrolled to page 3 and then applies a filter, the request asks for page 3 of the new query. The page-one branch is then skipped.

I'll move the forward-walking removal loop out of the page check so it runs on every response. Its i-- stays, so adjacent status-3 rows are not skipped. Page one still replaces the data through adapter.b. Later pages add to adapter.u() and call notifyDataSetChanged. I'm assuming u() returns the adapter's live data list, since its name is unclear, and that is worth checking. I'll set pageNo to 1 in resetFilters and in the receiver before reloading, and update the resetFilters comment. A test should cover three things. Status-3 rows are dropped on page two, including adjacent ones. Page two appends rather than replaces. A broadcast received while on page 3 requests page 1 and replaces the list.